Several screens carry comments that quote the literal number behind a request-code constant, such as 22 for the invoice flow, and say it "must match" onActivityResult. The code already uses named constants, so these comments repeat numbers that can drift and mislead readers. They should be cleaned up.

In the order detail screen, the invoice layout click calls MakeInvoiceActivity.start with C.STARTCODE_FORMAKE_INVOICE. onActivityResult switches on that same constant, then sets mBean.setInvoiced(true) and shows tvHasSubmitInvoice. The comments beside both say the value is 22 and that the two places must agree. Since both sites use the same symbol, they stay in sync by construction. The only thing the comment adds is a hardcoded number, and nothing keeps that number correct if the constant in C changes. StartPointCityActivity and EndPointCityActivity have the same pattern, with "4" and "5" next to C.REQUST_CODE_SCREEN_START_CITY and C.REQUST_CODE_SCREEN_END_CITY.

I'll drop the numeric references and keep only what carries real meaning: that the invoiced flag and badge are updated locally, with no new request. I won't rewrite the comments to point at the constant name, because the code already shows it. This touches comments only, so behaviour is unchanged and no test is needed. A quick search for other hardcoded request codes in comments is probably worth doing.